The 聚合 (aggregate) news list test currently only checks that every row shows on screen while scrolling and that no row shows the placeholder title. It never looks at block headings. A block whose show_head is set to 2 should show its heading at the very top of its rows, but nothing catches a heading that is pushed down or out of place. I want the scroll test to run with every block asking for its heading. Wherever a heading is visible, the test should check that it sits at the top of its row. The seeded server data must be left unchanged for the other tests.

Today aggregateScrollsFromItsFirstRowToItsLast starts the app and finds the aggregate NewsListV2Fragment. It walks the RecyclerView to its end through scrollToEnd, pulls up for the next page, walks to the end again, and compares the count of rows seen with rows(aggregate). For each laid-out row, scrollToEnd gathers the texts and asserts that the literal "NewsTitleTextView" never appears. Headings depend on whatever show_head the seeded blocks already carry, and their position is never checked. A heading layout that lands in the middle or bottom of a row would pass.

First I make headings appear on every block. The test has server.data, so I take the "news" object and keep a deepCopy of its "blocks" array. I set show_head to 2 on each block and restore the copy in a finally block. The server data is probably shared across tests in ServerTest, so leaving it changed could break the other tests in this class. I considered a separate test just for headings. Reusing the full scroll covers both the first page and the page after the pull-up, and it costs no extra app start.

The check itself goes into scrollToEnd. That way every walk of the list verifies it, and both passes of this test get it. For each row I look up R.id.ic_second_title and only check it when it is non-null and isShown(). Rows without a heading, or blocks with the heading hidden, are skipped. This keeps the helper safe for any other callers that scroll lists with show_head unchanged. I compare getLocationInWindow y values of the row and the heading, because both are measured in the same window frame and scrolling shifts them alike. A row only partly on screen still gives the same top for both, so clipping is not a concern. I use the collected texts as the assertion message so a failure shows which row is at fault.

One edge case: if the heading view sits inside padding or a margin on the row, its top would be offset. The test deliberately pins that it is flush with the row top. The test should pin down that, after forcing show_head 2 on all blocks, every visible heading starts exactly at its row's top, and that the row count and placeholder-title checks still hold.